The WeChat callback activity sometimes stays open after a response. A successful response that is not an auth login (for example a share) leaves it visible, and so does any error code other than -6, -2 and -4. Every response should close the activity so the user returns to the app.

Right now onResp only calls finish() for errCode 0 inside the getType() == 1 branch. There it casts to SendAuth.Resp, stores the code in LoginActivity.wechatCode and sets wechatLoginPending. A 0 with any other type falls through to break, so the transparent activity lingers. The default case also just breaks. Any errCode outside 0, -6, -2 and -4 therefore neither cleans up nor finishes. I'll move finish() out of the type check so every 0 closes the activity, and keep the cast guarded so non-auth responses never hit a ClassCastException.

For unknown codes I'll fold default into the -6/-2/-4 group rather than giving it its own finish(). That way unknown failures also reset wechatLoginPending to false and clear the stored code, the same as known failures, unless the type is 2, where only a log is written. Tests should check that a type-2 success finishes without touching LoginActivity, and that an unlisted errCode finishes and clears the pending flag.